The appearance screen, where users pick the note view mode and the note font, is built on an older base activity and older project-local helpers. Its sibling screens (widget note editing, detail settings, widget note selection) are moving to a shared themed base activity and to the standard AndroidX view binding and Kotlin runtime types. This screen should follow, so that it compiles against the same base contract as the others and behaves the same: every required view is still checked when the layout is bound, and a missing one is still reported.

Today AppAppearanceActivity extends BaseActivity. It returns a RootProvider from createBinding and sets up its widgets in setupViews. Its binding code inflates the layout with no parent, then checks a long chain of child ids through ViewFinder.findChildViewById. Each id is written to `id` before its lookup, so a failure names the first view that was not found. Some lookups only confirm a view exists and are never kept. Lazy and LazyThreadSafetyMode come from a local `lazy` package, and null checks go through DriveChecks.

The sibling activities are moving to a base named ThemedActivity. There, createBinding returns androidx.viewbinding.ViewBinding, and lookups use ViewBindings.findChildViewById. EditWidgetNoteActivity and DetailSettingActivity also rename their old inflateBinding to createBinding. If this screen stays on the old base and types, it is the odd one out. It probably also stops compiling once the old base contract and helper types go away. So the job is to move this class onto the same contract and leave its behaviour alone.

I will make a narrow swap rather than restructure. The superclass becomes ThemedActivity, and createBinding's return type becomes ViewBinding. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. The Lazy types come from kotlin, and the null-check helper import becomes kotlin.jvm.internal.Intrinsics.

I could rewrite the nested null-check ladder as a flat loop, or drop the existence-only lookups, but both change behaviour. The comment already says removing those views must still fail at bind time. The ladder also fixes which id is reported first. So I will keep the order of ids, the `id` bookkeeping and the type casts exactly as they are. The inflate call stays the same too: same layout id, no parent, attachToRoot false.

The setup hook is renamed from setupViews to initViews to match the override name the new base expects. That needs a check against ThemedActivity, because with @Override a mismatch shows up at compile time, not at runtime. The body of that method still calls DriveChecks.checkNotNullExpressionValue after the import changes. Those call sites, and any others in the file, have to move to Intrinsics or they will not resolve. I need to search the whole file for them. Other leftovers of the old base, such as members it supplied, also need a look. SelectNoteWidgetActivity moves off BaseBindingActivity to ThemedActivity, and it probably shows what else the base provides.

For tests, I want the activity to launch and bind without throwing on the real layout. The binding root should be the inflated ConstraintLayout. The view mode cards, font RecyclerView, seek bar, shimmer ad container and text views should be reachable and wired as before. initViews should run during creation, so the font list fills and the resource-name lookups succeed. A robolectric-style check can assert that a layout missing a required id throws, and names that id in the message. That pins down that the check order survives the helper swap.